The number-entry save button's I/O test passes the root directory to the test as a path string, while the test routine now works with file objects. The button should hand over the root directory itself so both entry points run the I/O test the same way.

Today onClick logs decodedLabel, takes App.cryptoHelper.getRootDir(), turns it into a String with getPath(), parses the input field as an integer and calls Advanced.runIoTestFor(owner, string, number). It catches IOException and NumberFormatException. The other save listener already passes a File from App.backupStore.createTempFile(), so runIoTestFor probably now expects a File, and the string form no longer fits. I will pass the File from getRootDir() directly and drop the getPath() conversion, keeping the local named string even though the name is now unclear for a File.

With the path string gone, nothing in this try block probably throws a checked IOException anymore. Java rejects a catch for a checked exception that cannot be thrown, so that branch has to go, along with the java.io.IOException import, which is replaced by java.io.File. I should check that getRootDir() and the File overload of runIoTestFor really declare no IOException. Non-numeric input must still be caught and logged through Log.logWarnException. A test should check that a valid number runs the test on the root directory File, and that invalid text logs a warning and does not crash.